The spawn-rule test flips the overworld-only and underground-only settings together and checks them with combined assertions. If one setting is ignored, or one setting changes the other's behaviour, the test still passes. Each setting should be shown to work on its own.

Right now the test runs with the light limit at 15. It asserts that neither the nether at DARK nor the overworld at the sky position (30, -30, 0) can spawn. It then sets overworldOnly and undergroundOnly to false in a row and asserts that both can spawn. Because the checks are joined with || and &&, the test cannot tell which setting blocks which case. If undergroundOnly were also blocking the nether, or overworldOnly were also blocking the sky position, the test would not notice.

I want to change one setting at a time. First I turn off undergroundOnly and expect the sky position to spawn. With overworldOnly still true, the nether must still be refused. Only after turning off overworldOnly should the nether at DARK spawn. The closing maximumSpawnHeight check at -31 stays as it is. Related changes elsewhere may touch how these settings are read, and that needs a look so this ordering holds.